The null checks in DownloadTask and the classes around it go through `ue.a_2.p` and `ue.a_2.q`. These names say nothing about what they check, which makes the code hard to read and maintain. Each check should instead use the standard, self-describing Kotlin intrinsic null-check calls, with the same argument names and messages.

In DownloadTask, the static initializer passes the concurrent set from `Sets.newConcurrentHashSet()` to `ue.a_2.p` with the label "newConcurrentHashSet(...)". The constructor passes `documentKey` to `ue.a_2.q` with "toDownload". From the labels, `p` probably checks a returned expression value and `q` a parameter. That matches the other files, where `n` guards a plain local like `newVal`. Reading the code means knowing this mapping, which is unclear from the names alone. I map `p` to `Intrinsics.checkNotNullExpressionValue`, `q` to `checkNotNullParameter`, and `n` to `checkNotNull`. I keep every label string as it is, so failure messages stay the same.

I use fully qualified calls in this file so I don't have to touch its imports. FormUrlPlaceholders imports `a_2` directly, so there I swap the import for `kotlin.jvm.internal.Intrinsics`. The same rewrite goes into the mappers, listeners and filters. Remaining uses elsewhere in the project still need a search, and `ue.a_2` can probably go only once none are left. A test should check that passing null to `new DownloadTask(null)` still throws, and that the message names "toDownload".